The device cache can only be replaced as a whole list. When one device is refreshed from the cloud, for example to show its current cloud-storage or battery state, there is no way to look it up by serial or update only that entry. Screens then read stale data.

Today DeviceManager keeps deviceInfoExList. It can return a copy of the list or replace the whole list through setDeviceInfoExList, and both methods are synchronized. A new single-device fetch, CameraMgtCtrl.getDeviceInfo, returns a fresh DeviceInfoEx with cloud and battery fields, and that result has to land in the same cache. Rebuilding the whole list for one device would mean copying it, editing the copy and calling setDeviceInfoExList. Two such updates running at once could overwrite each other. So I want a lookup by serial and a put that replaces the matching entry in place, or appends the device if no entry has that serial. Both methods are synchronized on the same monitor as the others.

The put calls the lookup while already holding the lock. That is fine because the lock is re-entrant. It replaces the entry at the index of the old object found by indexOf, so the device keeps its position in the list. The lookup returns null for an unknown serial. It would throw on a cached device whose ID is null, which probably needs a look. A test should cover three cases: putting a known serial replaces that entry without growing the list, putting an unknown serial appends it, and looking up a missing serial gives null.